The select-mode screen sets the colour of its two list dividers through an unclear helper, `a0_2.f0`, imported from `kotlinx.coroutines`. It should use the app's own readable resource accessor, like the other screens now do. That makes the code clear about what it does and keeps the screens consistent.

SelectModeActivity builds two RecyclerViews, primary and secondary. Each gets a SpacingItemDecoration with includeEdge set to true, spacing 1, and colour R.color.white_50. That colour comes from `a0_2.f0`. The name is unclear, and placing it under `kotlinx.coroutines` is misleading for something that resolves a colour resource. The same pattern appears across several screens and adapters, where it is being replaced with `AppResources.getColor` from `com.gardania.browser.ext`. So the sensible fix here is the same swap, not a local ContextCompat call. SelectorActivity uses ContextCompat only where a drawable needs a context.

I swap the import and both setColor calls, leaving spacing, edges and the adapters untouched. I still need to confirm that `AppResources.getColor` returns a resolved colour int, as `f0` probably did, and not a resource id. Otherwise the dividers would silently take a wrong colour. A check should pin down that both dividers still draw in white_50.